When the keystore alias already exists but the stored encrypted key is missing from preferences or can no longer be decrypted, `getKey()` hands back an array of zeros instead of a usable key. Callers then quietly work with a blank key. The wanted behaviour is for a fresh key to be created, stored and returned in that case, so callers always get a real key.

Right now `createEncryptedKey()` only fills the 64-byte array with random bytes when "ENCRYPTED_KEY" is absent from prefs. If a stored value exists, it skips generation and returns the untouched zero array. The decrypt path, which produces `decryptedKey`, catches any exception and returns its default `key`. That default is probably also zeros. Any failure there, such as a missing pref or a stored value the keystore can no longer decrypt, reaches the caller as a blank key. An exception inside `createEncryptedKey()` also returns the array, and it may already be filled with random bytes that never got persisted.

I'll make `createEncryptedKey()` always generate, encrypt and store a key. It is only called when a new key is actually needed, so the prefs check only gets in the way. On failure it should throw `IllegalStateException` rather than return a key that was never saved. The decrypt catch will then call `createEncryptedKey()`. Doing this overwrites the old stored key, so anything encrypted with it is lost. I still need to check whether `getKey()`'s own catch handles the new throw, as its doc promises. I'll update that doc comment. A test should clear or corrupt the stored pref and assert that `getKey()` returns a non-zero key, and that the next call returns the same key.